Choosing a mode in the still-mode tests breaks easily. It taps the mode button once and dismisses at most one tutorial page. It does not handle the camera's questions, a grid taller than the screen, or confirming the grid closed. Mode choice should behave like a real user's across all mode tests.

Today StillModesTest.choose taps mode_button and dismisses a single cling button if one shows. It then waits for the label in the grid and taps the label's parent. If a dialog_root question appears, the grid never opens and the test fails. It also cannot reach an item lying below the visible part of the grid, and it never checks that the grid closed before opens waits for the mode. VendorModesTest has its own more thorough copy with retry taps and dialog handling, so the two have drifted apart.

I'll move one robust routine into ProgramStart as chooseMode. It retries the mode button up to three times, answers questions with dialog_btn_negative, swipes the grid up to find the label, and asserts the grid closes. StillModesTest.choose then calls it followed by opens. VendorModesTest drops its copy and calls StillModesTest.choose. Tests should confirm that both vendor modes and the still modes still open.